CashdeskRepository is built through an AppModule provider method, so its field-injected CashdesknumberstateRepository is never set and stays empty at runtime. Any cash desk logic that depends on the cash desk number state fails. The repository should receive that dependency whenever Hilt supplies it.

Right now the singleton component builds CashdeskRepository by calling AppModule_ProvidesCashdeskRepositoryFactory.providesCashdeskRepository. It passes the module, both DAOs, the cloud API service factory, the preferences repository, and the licence and TSE usage repositories. The provider method constructs the repository with `new`. Dagger does no members injection on an instance that a @Provides method returns, so the field CashdeskRepository expects to have injected stays null. That is the cause. I could turn the field into a constructor parameter, but that means changing the constructor and every place that calls it. Instead I take CashdesknumberstateRepository as an extra parameter of the provides method and set it on the new instance through CashdeskRepository_MembersInjector before returning it.

The generated factory needs a matching provider field, a constructor parameter, an argument in create(), and an argument in get(). In the component, the call site passes cashdesknumberstateRepository() as the last argument. That appends it after the existing arguments, so the order still matches the module method. I still need to check that building cashdesknumberstateRepository() cannot need CashdeskRepository in turn, which would make a cycle. A test should confirm that a CashdeskRepository obtained from the graph has its cash desk number state repository set, not null.